In the syntax errors manager, whether a problem counts as coming from a full build is decided by comparing the build kind to a bare literal 1. This is opaque, and it silently breaks if the model manager's build-kind numbering ever changes. The check should refer to the model manager's named build kind, so it stays correct and readable.

When SyntaxErrorsManagerCommon reports syntax errors and warnings to DVTProblemManager through Bridge.from, it passes a boolean computed as buildKind == 1. It passes the same boolean to the E_SYNTAX problems UI updater's update call. The literal 1 probably stands for "a real build" as opposed to some other reparse kind. Nothing in this class says so, though. The meaning lives wherever build kinds are defined, and the copies here can drift from that definition without anyone noticing.

DVTModelManager already exposes BUILD_KIND_BUILD, so I will import it and compare against that constant in all three places. I prefer this to a local constant or a helper, because those would just add a second place that defines the same number. The behaviour should not change, provided BUILD_KIND_BUILD is 1, and I still need to check that before relying on it. No other file needs editing. A test would pin down that a reparse with the build kind equal to BUILD_KIND_BUILD reports problems with the build flag set, and that any other kind reports them with it cleared.